The alarm-inspection helpers live in ReminderTest. The alarm list and the check that the single alarm falls at 19:00 are only there, so other tests such as SettingTest have to reach into ReminderTest to learn which day the reminder is set for. Any test that extends the shared test base should be able to ask for the scheduled alarms and the alarm day directly. It should not depend on another test class.

Right now ReminderTest holds two static helpers. alarms() pulls the scheduled alarms from Robolectric's shadow AlarmManager for the application context. alarmDay() asserts there is exactly one alarm, converts its triggerAtTime to a local date-time in the system zone, asserts the time of day is 19:00 with nanos dropped, and returns the date as a string. SettingTest already needs the same check after clicking ibExit, so it calls ReminderTest.alarmDay(). That couples one test class to another purely for shared plumbing. AppTest is the abstract base that both extend, and it already collects shared helpers like mark() and cell(), so the helpers belong there.

I'm moving both helpers into AppTest with their imports: AlarmManager, Context, ScheduledAlarm, Instant, LocalDateTime, LocalTime, ZoneId, List. I'm removing them from ReminderTest, along with the imports that become unused there. SettingTest then calls alarmDay() unqualified. While moving alarmDay(), I'm fetching the list once into a local instead of calling alarms() twice, which reads more cleanly. Behaviour stays the same: exactly one alarm, at 19:00, date string returned. The existing ReminderTest and SettingTest cases exercise these helpers. I'll check that they still compile and pass, and that no other test refers to ReminderTest.alarms or ReminderTest.alarmDay.